The four ranking tabs work, but their setup code is hard to follow and easy to break. The two game fields are named the wrong way round: the one called "rise" loads the game download list, and the one called "download" loads the game rise list. A comment has to warn readers about this. The list style for each tab is also picked with bare numbers (3 for download lists, 1 for rise lists), and these only make sense next to the row view that reads them. I want names that match what each field loads and readable view-type values. The tab order, URLs and on-screen behaviour must stay exactly as they are.

RankFragment builds four AppListFragment pages. For each one it fills an Intent with an "extra_url", an "extra_view_type" and "extra_show_summary", then adds the page to the fragments list that is parallel to titles. The software tabs are clear. The game tabs are not. yxRiseFragment is built with orderby=yx_download and view type 3. yxDownloadFragment is built with orderby=yx_rise and view type 1. Only a comment explains that the names are swapped. The view types are bare integers, and the comment "download uses 3, rise uses 1" is the only thing that links them to AppItemView. There, setData tests action == 1 || action == 3 for rank rows, action == 3 for numbered badges after the top three, action == 2 for the checkbox layout and action == 4 for the topic button.

My plan is to fix the names and leave the behaviour alone. yxDownloadFragment will own the yx_download URL and yxRiseFragment will own the yx_rise URL. The local intents get matching names too (yxintent for download, yxRiseintent for rise). The download page is still added to fragments before the rise page, so the index order against titles does not change, and the comment about the swap can go. I am renaming the fields rather than swapping the URLs, because swapping the URLs would move the tabs relative to their titles. The other way would be to keep the names and improve the comment, but that keeps a trap in place for whoever touches the code next.

For the view types, I will give AppListFragment named constants: VIEW_TYPE_RANK for the rise lists, VIEW_TYPE_RANK_DOWNLOAD for the download lists, VIEW_TYPE_CHECKBOX and VIEW_TYPE_ZHUANTI_LIST. I will use them both where the intents are built and in AppItemView.setData, and rename that method's parameter from action to viewType. The constants must keep the exact values 1, 3, 2 and 4. The type still travels as an int through fragment arguments, and other callers probably still pass literals. I also want to replace the fully qualified android.view.View.OnClickListener with View.OnClickListener, which needs View to be imported in this class.

The main risk is other code in RankFragment that uses yxRiseFragment or yxDownloadFragment, such as the day/week/month period selector or the click handling. Today yxRiseFragment is the page at index 2. After the rename it is the page at index 3. I need to read every use of these fields and check that each one follows the list the code means, not the old name, and update any that relied on the swap. I also need to search the rest of the project for literal 1, 2, 3 or 4 passed as "extra_view_type" and move those callers to the constants.

A test should check that the four pages, in order, carry the URLs rj_download, rj_rise, yx_download and yx_rise with view types 3, 1, 3 and 1, all with summary shown. It should also check that each game field points at the page with its matching URL. For AppItemView it should check that both rank types show the num_1 to num_3 badges for the first three rows, and that only the download type shows the numbered badge from the fourth row on.